The printed shipping label puts the sender's name, phone number and address in the upper band and the receiver's in the lower band. That is the reverse of the intended layout, so the recipient's details end up where couriers don't expect them. That risks misrouted parcels. The receiver's details should print in the upper band and the sender's in the lower band.

In `PrinterService`, the label drawing code has a vertical line at x 76 from y 262 to 513 that separates the side labels from the text, and a horizontal line at y 387 that splits the two bands. Right now the upper band draws "name mobile" at y 284 and the address text block at y 320, both from `order.sender`. The lower band draws the same pair at y 407 and 443 from `order.receiver`. The side labels beside each band are probably meant for receiver on top and sender below, so the data is in the wrong bands. The simplest fix is to swap which party feeds each band and leave every coordinate, font and block size as it is. Moving the labels instead would also change the printed form layout. I'll also rename the lambda parameters so the address variables match the party they hold. The info lambdas are still called `senderInfo` in both places, which is slightly misleading but harmless.

On edge cases: when a party is null, the string template still yields "null null", which is not blank, so that text would still print. The address block is skipped when blank, as before. I should check that the side-label text and any other label variants agree with this order. A test should assert that the receiver's name, mobile and address are drawn at y 284/320 and the sender's at y 407/443.